The protocol screen picks its title by checking only the end of the URL's page name. Any other address that happens to end in "tkagreements.html" or "tkPrivacypolicy.html" gets an agreement title it shouldn't. Only the real agreement and privacy-policy pages should get those titles. Everything else should show the generic title.

Right now getTitle reads protocolUrl from the WEB_DATA_KEY argument and falls back to ItemBankApi.APP_AGREEMENT_URL. It then uses endsWith on the page names "tkagreements.html" and "tkPrivacypolicy.html" to choose protocol_title1 or protocol_title2, and otherwise returns zixun. A suffix test is too loose. Any URL from another host or path, or with a longer name that ends the same way, is treated as one of the agreements. I want an exact match against the known addresses. ItemBankApi probably already holds TK_AGREEMENT_URL and PRIVACY_POLICY_URL, so comparing with equals against those keeps the addresses in one place and avoids duplicating strings.

The catch is that exact matching is strict. A URL with a query string, a trailing slash, or a different scheme will now get the generic title, so I need to check that the callers pass exactly those constants. I also still need to look at which title the default APP_AGREEMENT_URL ends up with. A test should cover the two exact URLs mapping to their titles, a lookalike URL that shares a suffix getting zixun, and a missing argument still loading the app agreement.